The glove stub delivers its scan results the way a real phone does, on the main thread where Android's LE scanner posts them, instead of on its own radio thread. The end-to-end glove tests then need to keep working. Today they wait for a listener result by blocking on the results queue, and anything the app or the stub posts to the main looper meanwhile may never run, so waits can stall or time out. Tests should wait for an expected result in a way that keeps main-thread work flowing.

Right now each test in this class waits for an outcome with assertEquals(expected, results.poll(TIMEOUT_MS, TimeUnit.MILLISECONDS)). That is the expected "done" after a single update or updateDevices, and UpdateError.TIMEOUT.name() when the update stalls after a page request. The poll blocks the test thread, which under Robolectric is probably the main looper thread. It only worked because the Glove stub did all its work, advertising included, on its own radio executor. Once advertise is posted to a Handler on the main looper, which is what the stub needs to match real scanner behaviour, a blocked main thread means the posted advertising, and probably other main-thread work in the helper, does not run while the test waits.

I want one shared wait-for-result on GlovePairTest, assertResult(expected, timeoutMs), that probably pumps the main looper while it checks the queue instead of blocking on it. Every blocking result poll in ProgramUpdateTest switches to it, and so do those in FirmwareUpdateTest, AckableFeatureTest, SetEpochTest and LightingUploadTest. FirmwareUpdateTest gives two of its waits in seconds, so I convert them to milliseconds (30000, 60000). Imports that go unused get dropped where that applies.

The poll that checks nothing else arrives, assertEquals(null, results.poll(500, ...)), I leave alone for now. In ProgramUpdateTest, the late "done" after the timeout is still checked as before. The tests should still pin the same outcomes: "done" followed by registration and 0x27 received on each glove, and TIMEOUT reported once, with update.isCompleted afterwards.